In the server selection list, the wrong row can show the selected icon. When several servers share a name, or the stored value is not a name, rows light up incorrectly. Selection should be matched on each node's remark, so exactly the row the user picked is highlighted.

Right now SelectAdapter works out the selected icon by comparing item.name with the stored selected value. The one exception is row 0: when nothing is stored, it gets icon_fs_select_pre. Every other row, and row 0 once a value is stored, is marked only when item.name equals selected. The name is probably not unique across nodes, so two rows that share a display name would both show as selected. I want to compare item.remark with selected instead, and update the class doc and the inline comment to match. I'm keeping the comparison approach rather than switching to positional selection, because the class doc says selection is deliberately not based on position.

For this to work, the value that is stored and read back as selected (probably through PrefersUtil) has to be the remark and not the name. I still need to check where that value is written and update it to match. Existing users may already have a name saved. After the change that saved name matches no row, so no row is highlighted until they choose again. A test should cover three cases: nodes with the same name but different remarks highlight only the chosen row, an empty stored value highlights row 0, and a stored remark highlights its row even when that row is row 0.